On a device where the calendar permission was never granted, saving an item with a reminder quietly skips the calendar event. The user is never asked. The calendar helper should ask for the calendar permissions itself when they are missing. If the user grants them, the event is written. If the user refuses, the caller still gets a null id, so the item is saved without an event.

Right now addEventToCalendar checks hasPermission(context). When that check fails it hands null to the callback straight away. Nothing ever asks for READ_CALENDAR or WRITE_CALENDAR, so a user who has never granted them never gets a reminder event and never learns why. The helper already takes a callback rather than returning a value. That means it can wait for a permission dialog without changing its signature. I'll wrap the work in the project's PermissionBuilder, passing it both WRITE_CALENDAR and READ_CALENDAR. On grant it runs writeEvent inside the same try/catch as before, which maps any exception to null. On deny it calls back with null. build(context) starts the request from the context's activity. The callers' contract stays the same: one callback, with an id or null.

One edge case is that the context has to be an activity, or has to resolve to one, for the request to show. I should check how PermissionBuilder handles a plain application context. Another is that the callback now fires asynchronously, after the dialog. Callers such as the edit screen must keep working if the result arrives late, and must still save and finish when the result is null. The KDoc needs updating to say permissions are requested first. A test should deny both calendar permissions and save an item. It should then assert that exactly those two permissions were requested, answer the request with denial, and check that the activity finishes, the row appears in the list, and no calendar event exists.